The share dialog's click handler reads a grid item's label through an unclear property, `a`. It no longer lines up with the grid item type, which is changing alongside. Platform taps and "copy link" must keep matching by their visible title so sharing and link copying still work.

Right now the ShareDialog callback in ShareUtil decides what a tap means by comparing item.a with strings. The first comparison is against each PlatformType title, and it only counts when the tapped view sits in dialog.topRecyclerView. The second is against COPY_LINK. The items come from XSBBottomGridDialog.gridItem(icon, title). The field name `a` is unclear, and with the grid item type changing elsewhere, this handler has to read the label under its proper name, title, to keep compiling and keep matching.

The fix is a rename at both comparison sites. The logic stays as it is: platform taps still dispatch to PlatformShare.share after listener?.onStart, and copy-link still puts bean.url on the clipboard. Other places that read grid items through `a` probably need the same rename, so I still need to check them. A test should confirm that tapping a top-row platform starts the share, and that tapping COPY_LINK copies the URL and shows the toast.